The follow-up scheduler screen no longer builds against the rest of the app. It still imports helpers from packages that have moved or been renamed, and it calls the RecyclerView layout manager, snap helper and action bar through short, unclear method names instead of their normal ones. Several data-store and dialog calls also use names the project has since renamed.

The screen should compile again and keep its behaviour: paging between days, arrow navigation, the cancel and location flows, and persisting the hold. When the booking is for a dependent, the pricing lookup should identify that member by UUID.

Right now the activity depends on things that have moved. FollowUpService, DateTimeUtils, RxConverter, SpanUtils, the putString and putBoolean JSON extensions, the image loaders and preferredSegment are all imported from common.core.shared.app paths. Logger and MixpanelHelper name classes the project now calls AnalyticsLogger and AnalyticsTracker. On top of that, the code uses unclear names where the standard API has clear ones: the import and constructor `o`, `supportActionBar?.t` and `s`, and `j2()` and `e2()` on LinearLayoutManager. From context these are the pager snap helper, the two action-bar home flags, and the first visible and first completely visible positions. The arrow handlers add and subtract one from the first visible index, and the scroll observer selects the first fully visible day. That matches a horizontal pager showing one day at a time.

My plan is to repoint every import at its current home and use the real AndroidX names. I will alias AnalyticsLogger as Logger, AnalyticsTracker as MixpanelHelper and Connectivity as PermissionHelper, so the many call sites in this long file stay unchanged. Renaming every call site would work too, but it would bury the few real changes under noise.

The scroll stream moves from the recyclerview scrollEvents binding to the view-level scrollChangeEvents. The debounce of 150 ms and the scrollBlocked filter stay as they are. I still need to confirm that RecyclerView reports scroll changes through the view listener on every step, so the debounced selection keeps firing.

Several smaller calls follow the same pattern:
- progressDialog is now a function, so the call becomes `progressDialog()`.
- The dialog builder helpers are both called builder, for a string title and a resource title.
- ConfirmAppointmentActivity exposes createAppointmentIntent.
- The request builder reads `providerBio` as a property.
- PsychAvailableAppointmentRequest takes `is_psychiatrist` as its named argument.
- onOptionsItemSelected now receives a non-null MenuItem. The existing `item?.` still compiles, with a warning.
- The location settings result is matched against PermissionHelper.settingsRequestCode.

The data-store changes need more care. Latitude and longitude are now written together through setLocation. The follow-up member id is written with setSelectedMemberId. The pricing segment goes through setPricingSegment, which takes a non-null value, so I only call it when a segment exists. When no segment matches, this probably leaves any previously stored segment in place rather than clearing it. I need to check whether the confirmation step reads it.

The one intentional behaviour change is in the pricing lookup. It used to pass `innerMemberId ?: 0`, a numeric id, with 0 meaning the account holder. The current fetchSegments identifies the member by UUID, so I pass memberUuid when booking for a custodial member and null otherwise. The comment about the pricing call getting 0 no longer holds, so I shorten it.

toUpperCase and toLowerCase become uppercase and lowercase. These use the root locale instead of the device locale, so the comment's claim that the ACTION value follows the device language needs checking. It matters for languages with special casing rules.

Tests should cover the following:
- The arrows scroll to the first visible position plus or minus one.
- A settled scroll selects the first completely visible day, and nothing is selected when the position is NO_POSITION.
- The pricing call receives the member UUID only in the custodial case.
- Location is stored with both coordinates.
- The hold result persists the member id and hold id, and does not write a segment when none matches.
- Returning from location settings with RESULT_OK refreshes availability, and any other result closes the screen.